The image widget tracks its loading state with a class called BillboardVideoViewModel. That name is misleading: the class only listens to image request callbacks and has nothing to do with billboards, video or view models. Give it a name that says what it actually does, so readers of the widget and the listener aren't confused. Behaviour must stay exactly the same.

RatioImageWidget keeps one instance of the listener class per imageUrl through remember. It passes that instance as the listener for the image request, and it shows a LottieAnimation over the image while isLoading.value is true. The class implements ImageRequest.Listener. Its isLoading flag starts true, and success and error both clear it. It only watches a single image load. It is not a view model and it has no link to video, so the name BillboardVideoViewModel sends a reader looking for lifecycle or video logic that does not exist. I could have kept the class and just added a comment, but a name that matches the job costs nothing and makes the comment unnecessary.

I am renaming the class to ImageLoadingListener and moving it to match. In the widget, the local val becomes imageLoadingListener. The remember key, the listener argument and the isLoading check all stay the same. Any other places that reference the old class name probably need the same update, so I still need to search the project for them. There is no behaviour change to test. What matters is that the build succeeds and that the loading overlay still appears and then clears on both success and error.